The transit card detail screen misbehaves in several ways. The service ID is shared across instances, so a second copy of the screen overwrites the first one's. The install broadcast receiver can be registered more than once. Reloading details duplicates the event carousel. Dp-to-pixel conversion is wrong on fractional densities. A session timeout leaves a progress dialog on screen. Cards that are not served by a separate SP app never start their plugin, and a missing plugin or unregistered SP fails silently or with the wrong dialog. All of these should behave correctly.

Several problems sit in this one activity. I'll take them in turn. First, `serviceId` is a static field that is set in onCreate from the intent extra. The OTA result listener reads it as `CommonTransitDetailActivity.serviceId`. If a second detail screen opens, it overwrites the value, and the first screen's OTA success then passes the wrong ID to `hadleOtaResult`. Making it an instance field and reading it through `CommonTransitDetailActivity.this` ties each listener to its own screen. That is simpler than keying a static map by instance. The comment that explains the static field has to be rewritten to match.

Second, the install-action receiver is registered in a setup routine. That routine is probably able to run more than once per instance, and each run would register again. onDestroy unregisters unconditionally, which throws if registration never happened. A boolean recorded at registration time fixes both sides: register only if not yet registered, and unregister only if registered. onDestroy's `super.onDestroy()` call stays as it is.

Third, the `GetDetailTast` task appends events to the shared `eventList` from doInBackground. That mutates UI-backed state off the main thread. It also means a second run stacks its results on top of the first run's. I'll have the background step fill a list owned by the task. onPostExecute then clears `mCarouselContainer` and `eventList` and copies the task's events in before building the carousel. Events are still gathered only when the result code is 0, so a failed fetch now leaves an empty carousel rather than stale items. The comment about result code 0 still holds.

Fourth, `convertDpToPixel` does integer division of `densityDpi` by `DENSITY_DEFAULT`. At 240 dpi that gives 1 instead of 1.5, so sizes come out too small. Dividing by a float and casting the product truncates only once, at the end. The 320 dpi example still gives 10 px for 5 dp. Only the comment's "int quotient" wording needs to change. The session-timeout callback also goes straight to `displayHome()`. A progress dialog shown for the pending request would stay up, so I'll call `dismissProgressDialog()` first.

Fifth, the launch path. The outer check requires `getSpDeviceAppUseYn()` to equal "Y". The inner check tests "Y" again and falls through to the plugin `Class.forName` path otherwise. So plugin-served cards can never reach their plugin. I'll change the outer condition to a null check on `spService` and let the inner branch choose between the SP app and the plugin. When the plugin class isn't found, the dialog currently uses flag -1. `SpNotRegisteredException` is only printed. I want both cases to show `can_not_find_plugin` with flag 999. I still need to look at how the dialog callback handles 999 and confirm it closes or returns the user sensibly. The -1 path is probably a no-op.

For tests, I want to cover several cases. Two detail instances with different service IDs should each report their own ID on OTA success. Calling the setup routine twice and then destroying should register once and not throw. Destroying without setup should not throw either. Running the detail task twice should leave the carousel with exactly one copy of the events. `convertDpToPixel(5)` should give 7 at 240 dpi and 10 at 320 dpi. A plugin-served card should start the plugin activity, and a missing plugin or unregistered SP should show the dialog with flag 999.